The callback classes and their surroundings use inconsistent or misspelled names. The MainReLoginCallback constructor parameter is called `method` even though it is passed straight to the HttpCallback superclass. The decoded user is `reuser` in one callback and `login` in another, and MainActivity has `bannerAdater`. Clean, consistent names are wanted so the code reads clearly, with no change in behaviour.

MainReLoginCallback takes an int it calls `method` and passes it unchanged to the HttpCallback constructor. When the response code is 10000, it parses the response data with Gson into a User named `reuser`, stores it on HyehomeApplication, and starts CheckMessageSevice. LoginCallback does the same parsing but calls the variable `login`. MainActivity misspells its banner adapter as `bannerAdater`. None of these names is wrong in effect. They only make the code harder to read and keep consistent.

I am renaming the constructor parameter to `what`, which is probably closer to how the HttpCallback superclass uses that value. That is worth confirming against HttpCallback itself. The parsed user becomes `user` in both callbacks, and the adapter becomes `bannerAdapter`. All of these are local names, so nothing outside each method depends on them. Only the uses inside each scope need updating. Behaviour stays the same, so a test only needs to confirm that relogin still stores the user and starts the service.